The action wrappers register for field changes through a mix of method names: link, addListener and addLinkable. The wake-up action's activate-mode and wake-up-mode fields still use the old link call. Every wrapper should register through the field API's single current registration call. That way the visibility updates keep firing when a selection changes, and the code stays consistent across wrappers.

Right now WakeUpActionWrapper passes two anonymous Linkable callbacks, one to activateWrapper's field and one to modeWrapper's field. Both go through getField().link(...). Each callback runs updateVisibility when its field's selection changes. They return different keys, "activate" for the activate-mode field and a separate key for the wake-up-mode field, so one registration should not replace the other. The wider effort renames the registration entry point on the select fields to bind. Other wrappers are moving off link, addListener and addLinkable as well. This file has to follow or it will probably stop compiling against the field API.

The fix only changes the registration call. The Linkable anonymous classes keep their link(Bindable) override, their getKey values and their bodies, so the keys stay distinct. I won't add any adapter or keep link as an alias, because the other wrappers are moving to bind directly. One thing to check is whether bind fires the callback at once on registration, which would trigger an early updateVisibility. A test should change each of the two fields and confirm the visibility pass reruns both times. That also shows the two keyed bindings do not overwrite each other.